Emitting one-shot navigation events from our view models reads as `events.value(...)`, which looks like reading or setting a stored value rather than firing an event. Call sites should say plainly that they dispatch an event, with the same navigation behaviour everywhere.

In NotificationDetailViewModel, onPlaylistClick, onUserClick and onAlbumClick each pass a NotificationDetailNavigation destination to `events.value(...)`. Other view models use the same pattern, such as addRequests in the playlist search screen, uiEvents in the genre decorations, and actionEvent in comments. A reader can easily take `value` for a getter or a LiveData-style state holder. That hides the fact that each call fires a navigation event. I am renaming the emitting method on the event type to `dispatchValue` and updating every caller. I am not adding an alias next to the old name, because two names for one operation would leave the ambiguity in place. Since the old name goes away, every caller across the project has to move at once, or the build breaks.

This is meant to be a pure rename. The destinations, their arguments and the order of side effects stay the same. For example, saveSearchHistory and the click logging still run around the dispatch as before. A test should check that each click still emits exactly one matching destination with the right id: OpenPlaylist, OpenUser and OpenAlbum.